In HttpUtil, the post and get methods each hold the parsed URL object in a local named `url2`, which sits next to the `url` string parameter. The name says nothing about what the variable is for and invites mix-ups. A readable, descriptive name is wanted, with no change in behavior.

In both the POST and GET paths, the `url` string is logged, turned into a `URL` stored in `url2`, optionally followed by `initSsl()` when the string starts with "https", and then opened with `openConnection()`. The numeric suffix only marks the local as "the other url." That is easy to misread, since the string and the object are used a few lines apart. I'll rename it to `requestUrl` in both methods, which says it is the parsed URL being requested.

I won't rename the `url` parameter. The GET path reassigns it through `buildUrl(url, args)` and then runs the `startsWith` check on it, so changing it would touch more lines and add risk. `requestUrl` is local to each method, so nothing outside the file is affected. The ordering of `initSsl()` before `openConnection()` stays as it is. No new test is needed beyond the existing get and post behavior still passing.